The hotel card builder no longer compiles after its card model's Content fields were renamed. It still passes the old parameter names for the starting photo, the property type and the two badge models. Update the call so the card builds again with unchanged behaviour.

In HotelCardInteractor, the builder that returns HotelCardModel.Content still uses the old named arguments: photoPosition, extendedPropertyType, reducedBadgeLayoutViewModel and badgeLayoutViewModel. The Content constructor now expects initialPhotoIndex, propertyType, baseBadgesModel and fullBadgesModel. This is part of a wider naming cleanup. The app bar and the property type filters now read hotel.extendedPropertyType as a property, and BadgeLayoutViewModel's arguments have been renamed. So this builder is one of the call sites left behind. The fix is only a rename of named arguments. The values stay the same: initialData.photoPosition feeds initialPhotoIndex, and the results of the baseBadgesModel and fullBadgesModel helpers feed the badge slots.

I keep named arguments and do not switch to positional ones. The two badge models probably share a type, so a positional call could swap them without any compile error. Other constructors of HotelCardModel.Content probably need a look as well. A test should check that the starting photo index equals the photo position passed in, and that the base and full badge models end up in the correct slots.